The service registration code in ServiceRegistry uses misleading names. The list of service-name pieces built from the request mapping URLs is named as if it held versions, but it holds path-derived suffixes. The event listener's parameter is called `context` although it is the web server initialized event, which reads oddly next to the real application context. Rename these so the code says what it does, with no change in behaviour.

Right now registryService4Version goes through every RequestMappingInfo from the handler mapping. For each pattern it strips everything from the first path variable onward and turns slashes into dashes. It collects the results in `versionList`. It then loops over that list, takes each entry as `version`, and registers a Zookeeper instance named `appName + "-" + version`. Nothing in those strings is a version. They are URL-derived suffixes, and the name sends readers the wrong way, most likely toward the method name `registryService4Version`. I'm renaming the list to `suffixList` and the loop variable to `suffix`, which matches the existing comment that already calls these "服务名后缀" (service-name suffixes). I'm leaving the method name alone, since other code may call it and that needs checking before any rename. This stays a local-only cleanup.

In onApplicationEvent the WebServerInitializedEvent parameter is named `context`. That produces the confusing call `context.getApplicationContext()`, and it clashes with the `context` parameter of registryService4Version. Renaming it to `event` fixes both. The management-namespace check, the port lookup and the registration calls keep exactly the same logic. Both renames are local variables or parameters, so no caller or other file needs to change. A test only has to confirm that registered names are unchanged, for example that a mapping like "/a/b/{id}" still produces appName followed by "--a-b", and that management-namespace events still skip registration.